On the login screen, tapping the email sign-in button does nothing, while the Facebook and Google buttons work. Users who sign in with email and password are stuck on the launcher. The email button should sign them in and open the football main menu, as the other sign-in routes do.

Today LoginActivity's onClick handles ibLoginFacebook by forwarding the click to fbLogin, and ibLoginGoogle by calling signIn(). There is no branch for ibLoginEmail, so the email button's click falls through silently. The activity already has a validateLogin routine for the email path, so I'll add an ibLoginEmail branch that calls validateLogin(true) and reuse that flow. I won't add a separate handler or listener, because the other buttons all route through this one onClick chain. I should still check what the boolean argument controls inside validateLogin and what it does with empty fields.

For the test, I'll extend the J02 case in LoginActivityTest. It will build a fresh LoginActivity, click ibLoginEmail, and assert that the next started activity is MainActivity. That pins down the outcome the user sees, not the internals. I'll do this before setting the Facebook account property, so the email run does not depend on it, and update the doc comment to cover both routes.